When the H5 web page fails to load, nothing in the logs records that it failed. The activity quietly asks the line manager to check lines. Support cannot see which URL failed, what error code came back, or which H5 type was being switched. A log entry for each failed load would make these reports traceable.

Right now onReceivedError in H5WebViewActivity's WebViewClient captures h5Type and launches H5LineManager.webViewUrlLoadFailed(type) on MainScope. It writes nothing, so the errorCode, failingUrl and type are lost. I'll add one AppLogger.log call under the tag "H5WebView". The message will carry the error code, the failing URL and the type. I'll use the existing AppLogger rather than android.util.Log so it lands wherever the app already collects its logs. The call goes before the coroutine launch, so the entry is written even if the line check takes a while or throws. I interpolate the captured type value, not h5Type, so the log names the same type the manager receives. failingUrl and description can be null, and string interpolation just prints "null", so that's fine.

The test should build the activity under Robolectric with a finance_h5 urlType and confirm the URL loads under its title. It then calls onReceivedError directly and idles the main looper. Last, it asserts that ShadowLog holds an "H5WebView" entry that contains both the URL and FINANCIAL_H5. That only works if AppLogger probably forwards to android Log with the given tag, which I still need to check.